The menu and screen classes are hard to read because their method names do not match what the methods do. The shared menu singleton is fetched through `getInstance3()`. Soft-key callbacks are called `show()`, `hide()` and `dispose()`. Painting goes through an overloaded `onEvent`, and key handling uses `isKeyUp`/`isKeyDown`. Anyone trying to follow the back, select and clear flow in the game menu, level screen, high-score screen, load screen and mode screen has to guess what each callback means. The methods should be renamed to describe their roles, with behaviour left exactly as it is.

In this menu subclass, `show()` saves the game and then defers to the parent. That is really the back soft key. `dispose()` forwards to `onItemChosen(40)`, which is really the clear key. The two-argument `onEvent(px, py)` just delegates upward and is really painting at a position. Every access to the menu stack goes through `MenuScreen3.getInstance3()`. The names hide intent, and `onEvent` is overloaded elsewhere, for example with the three-int score callback in the level screen. So this is a rename-only pass. I rename the accessor to `getMenu()`. The soft-key callbacks become `onBackKey`, `onSelectKey` and `onClearKey`. Painting becomes `paintAt`.

I keep the bodies untouched, including the odd `(MenuScreen3)` cast around the accessor when reading `maxHeight`. Removing the cast is tempting, but it would go beyond a pure rename. The 30/28/29 toggle, the two-pop paths in case 40, and the `scrolling` flag set and cleared around the tiled redraw all stay as they are.

Because these are overrides, the renames must land across the whole hierarchy at once. That means the base menu class and the soft-key interface, and probably the listener registration methods as well. The level screen registers through `addRenderListener` and `addUpdateListener`, and those become `addSoftKeyListener` and `addStateChangeListener`. `getHeight()` on the menu becomes `getContentHeight()`. If any subclass keeps an old name, it silently stops overriding and the callback never fires. That is the main risk. I still need to grep every implementer, including classes not touched here, for stray `show`, `hide`, `dispose` or `onEvent` overrides.

A test should check three things. Pressing back in the game menu still saves and then pops. Clear behaves like choosing item 40, popping and refreshing to 18 when the score is positive and popping twice otherwise. The level screen still skips HUD drawing when the top of the stack is 28 through 31.